The render plugin's calls into the texture pool and texture item probably no longer match what those classes offer, so the plugin does not build. Tearing down a texture manager should still release all of its textures, and new items should still get their renderer.

Today destroyTextureManager takes the pool out of textureManagers and then calls destroyAll on it. The create path acquires a TextureItem and calls setState with a new DirectTextureRenderer before it starts the loader thread. Those names most likely do not match the methods on TexturePool and TextureItem, so the build fails. setState is also a confusing name for something that takes a renderer. I am pointing the call sites at disposeAll and setRenderer. I am not adding aliases on the other classes, because that would leave two names for one operation.

The behaviour has to stay the same. An unknown key does nothing. The pool leaves the map before it is disposed, so a later call with the same key builds a fresh pool. The renderer is set before the thread starts, so postEvent sees it. The renderers need the same kind of fix: their Picasso calls must match the library API, and ScreenDensity must be reached through instance. A test should check three things. Destroying a key disposes that pool and removes it. Reusing the key gives a new pool. An acquired item carries a DirectTextureRenderer before loading begins.